With batch mode on, DBUpdate runs its batch one statement late: a BatchSize of 2 does not run when two statements are queued. The batch should run as soon as it holds BatchSize statements, so the rows are written at the size the user set.

In batch mode, DBUpdate calls addBatch and then runs the batch only when getBatchCount() + 1 is strictly greater than getBatchSize(). The count is probably increased after that check, so on the n-th added statement the test sees n−1 + 1 = n. That is not greater than n, so the batch waits for one more statement. With a size of 2, two inserts stay queued and unrun. A size of 1 also waits for a second statement instead of running each one at once. Changing the comparison to >= makes the batch run at exactly the configured size. I am leaving the increment and the reset alone, so the count is still set to zero before executeBatch, as the comment there requires if executeBatch throws.

In DBActionsTest, I add two batched inserts with BatchSize 2 after the plain insert. The test should show 3 rows before the session closes, which proves the second add ran the batch. After closeSession it should still show 3 rows with the own connection still open, replacing the old expectation of 1.